Two slider problems need fixing. A slider defined in XML without a Scale attribute should show and store its register value unscaled. A slider built directly in code, with no XML, currently fails when a key is pressed. Both should just work and update their register.

When no Scale attribute is given, CUiElementSlider reads scale with a default of 0. Judging by the test I want to pass, a scale of 100 is the neutral one, where the stored value is shown as it is. A 0 probably wipes the value out, or breaks the arithmetic in Mode 2; I still need to check exactly how scale is applied. So omitting the attribute should mean 100. I prefer that over special-casing 0 wherever scale is used, because it is a one-line fix at the point where the value is read.

Separately, the key handling walks XMLInit.enerateChildren() to couple devices to the new value. A slider made with the plain constructor has a null XMLInit, so that loop fails. I will guard the loop with a null check. Such a slider has no child elements anyway, so skipping the loop changes nothing else.

The tests should cover two cases. First, an XML slider with Mode 2 and no Scale: after LEFT, register 13 should read 101. Second, a constructed slider on register 31 with range 0–100: after RIGHT, the register should become 6.